When a list fails to load during pull-to-refresh or load-more, every screen (NewMixFragment, SkillFragment, LearnFragment, LearnActivity) handles it with its own copy of the same code: it shows a "加载失败" toast and ends the refresh. The failure handling should behave the same everywhere and live in one place, so it can be changed once instead of in every request callback.

Each onRequestFailed callback in NewMixFragment currently shows a short "加载失败" Toast using skillView's context, then calls refreshComplete on ptrClassicFrameLayout. The same two lines appear in both request methods here. SkillFragment has four copies, LearnFragment two, and LearnActivity two, the activity using itself as the context. I could factor this into a private method inside each class, but that still leaves four copies of the logic. So I'm moving it into a shared RefreshUtil.loadFailed helper in the util package. It takes the PtrClassicFrameLayout, which supplies the context through its getContext, and an int argument. I pass 1 at every call site for now. Its exact meaning is up to the helper, and I'll keep the value the same everywhere so the screens can't drift apart.

The android.widget.Toast import then goes away in each of these files, and the RefreshUtil import is added. The helper has to keep the current behaviour: the same message, the same short duration, and refreshComplete always called so the pull header never stays stuck. A test should check that a failed request shows the toast and ends the refresh on every screen, for both the refresh path and the load-more path.